The doc comments on the fixed-point and angle constants in GameCanvas describe a configuration we don't use. They give worked numbers for a fixed-point shift of 16 and an 8-bit angle table, while the rest of the code, and comments elsewhere, use a 4096 scale. The tan comment calls the result a cotangent of cos/sin. Other comments are muddled too: the cos note on negative angles, and the key-lock note, which gives a raw integer where the code uses Integer.MAX_VALUE. Please make these comments match the real configuration and behaviour so the worked examples can be trusted when reading or tuning the math.

GameCanvas derives its fixed-point helpers from GameConfig.fixedShift and its angle table from GameConfig.angleBits. The code is generic over both, but the comments hard-code example values for fixedShift 16 (scale 65536, half 32768, 1.5 as 98304) and angleBits 8 (quarter 64, half 128, three quarters 192, degreeStep about 46603). Elsewhere the project works at a shift of 12. SkillManager's scale comment computes 1087<<12 / 1087 = 4096 and calls that 1.0 against GameCanvas.fixedScale. So the examples here are simply wrong for the build. I still need to confirm in GameConfig that angleBits is 10 before writing its examples.

With fixedShift 12 I get fixedScale 4096 and fixedHalf 2048. For roundFixed, 1.5 is 6144, and adding 2048 then shifting by 12 gives 2. For mulFixed, 1.5 × 2.0 is 6144 × 8192; the long product plus the half, shifted by 12, gives 12288, which is 3.0. With angleBits 10 there are 1024 steps, so the quarter, half and three-quarter marks are 256, 512 and 768. degreeStep is divFixed(1024, 360), which is 1024 × 4096 / 360 ≈ 11650.8, so about 11651. The fixedPi comment explains the shift by 29 − fixedShift but never says what the constant is. I'll add a short "pi in fixed point" lead so the reader knows before the rescaling note.

Several comments are wrong independent of configuration. The tan doc says it returns cos/sin, i.e. the cotangent, and that a zero sine yields Integer.MAX_VALUE. A function named tan should give sin/cos with a zero-cosine guard. I want to re-read its body to be sure the divisor really is the cosine before rewriting the comment that way. The cos comment phrases the negative-angle case confusingly. What the code does is flip a negative angle positive because cosine is even, and the comment should say exactly that. The key-lock comment writes 2147483647 where the condition compares against Integer.MAX_VALUE, so naming the constant keeps the two in sync.

I'm keeping the comments worked examples rather than making them abstract. These concrete numbers are what make the fixed-point code readable, and the other classes use the same style. The trade-off is that any future change to fixedShift or angleBits makes them stale again. The fixedPi note about fixedShift staying at most 29 stays, since that constraint is real regardless of the chosen value. No code behaviour changes. The related comment fixes in ActionTimer, TimedSprite and SkillManager are separate wording corrections in the same spirit.

A small test would keep the docs honest. It would assert fixedScale == 4096, fixedHalf == 2048, roundFixed(6144) == 2, mulFixed(6144, 8192) == 12288 and angleQuarter == 256. It would also check that degreeStep is near 11651, given divFixed's rounding. It should further check that tan of angleQuarter returns Integer.MAX_VALUE and that cos(-a) equals cos(a). If the configuration ever moves, that test fails and points at these comments.